When rows are added to or removed from the grouped table model, the groups go stale. A new row never shows up in its group, and a deleted row stays behind in its old group. Grouping and group sorting should always reflect the model's current rows.

Right now insertRow records the row in the inserted-rows buffer and removeRow records it in the deleted-rows buffer. Each then calls the superclass, and nothing rebuilds the groups. The group structure is built by organizeGroup, so after a mutation it still describes the old data. A row added for North is missing from group 0, and South keeps a row that no longer exists. I probably also need to check whether addRow goes through insertRow. The test relies on that.

The simplest fix is to call organizeGroup at the end of insertRow and removeRow, after super has changed the data vector. I could instead patch the affected group by hand, but a full rebuild is easier and harder to get wrong. The test should add a North row with value 4 and remove the last row, South's 2, then sort the groups. It should pin North to [3, 4, 5, 7] and South to [8].